The login use case and several Java listener classes build their Volley callbacks on an in-project interface with unclear names. They should implement Volley's own success and error listener contracts with the standard callback method names, so requests can be handed to Volley directly and readers can tell success handling from error handling.

Today SuccessCallback implements hasObservers.ServiceStartNotAllowedException<T> and ItemCallback implements hasObservers.write. Both override a method called ForegroundServiceStartNotAllowedException, one taking T and the other VolleyError?. The names say nothing about their role. The shared method name also makes the success path and the error path look alike. SuccessCallback casts the value to MatmidLoginResponse? without a check. ItemCallback reads error?.networkResponse and logs it. Both resume the coroutine Continuation. I want that behaviour to stay exactly as it is. Only the contract changes: Response.Listener<T> with onResponse, and Response.ErrorListener with onErrorResponse.

I am taking Volley's interfaces rather than renaming the in-project ones. The error callbacks already take VolleyError, so they naturally sit on Volley's contracts. The hasObservers import then drops out of this file. Other implementers have to switch too, or they will stop matching whatever the request builders expect: ResponseListener, ErrorListener and ResultErrorListener in package o, and probably more. Whether hasObservers is still used anywhere needs a look. A test should pin down that a successful response resumes with the login result and that an error resumes on the error path. It should include a null error, since the error parameter is nullable.